The image list adapter loads its thumbnails through classes and methods with unclear single-letter names: a loader entry point, a request type, an options type, and calls such as S, s, o, a and g. Nobody reading the adapter can tell what each call does. The thumbnail loading should be written against the image loading library's own readable API. Behaviour must not change: the same placeholder while loading, the same source URI, and the same target view. That keeps the adapter maintainable and consistent with the other list adapters.

The adapter's constructor builds an options object with `new d_2().S(R.drawable.image_thumb)`, which reads as a placeholder setting. In the bind method it then runs `c_2.s(context).o(Uri.parse(...getThumbnailPath()))`, applies the options with `a`, and loads into `holder.thumbnail` with `g`. Each step lines up with a Glide call: `RequestOptions().placeholder`, `Glide.with(context).load(uri)`, `apply`, and `into`. I will swap those in one for one, change the field's type to `RequestOptions` and the local's type to `RequestBuilder<Drawable>`, and drop the three unclear imports.

I am keeping the mapping strictly literal and not tidying the load into one fluent chain. The sibling adapters for backgrounds, brushes, multi-select and the second image list get the same treatment in the same shape. Keeping all of them alike makes it easy to check each one against its old form. The second image list adapter is the only one whose options also set a disk cache strategy and skip the memory cache, so it needs the matching `diskCacheStrategy` and `skipMemoryCache` calls rather than the bare placeholder. Any other caller of the old classes still needs a look, and so does the build file, to confirm that Glide is declared as a dependency.

Some things stay exactly as they are: the thumbnail path still goes through `Uri.parse`, the scale type is still `CENTER_CROP`, and the visibility handling after the load is left alone. A test should bind a holder and check two things: the placeholder drawable shows before the load finishes, and the parsed thumbnail URI is what gets requested for that position.